Several profile classes now use shorter constructor parameter names, and the hand-written dependency definitions still pass arguments under the old names. The name-visibility use case is one of them, so the profile module no longer builds. Every definition needs to match the current constructors.

This definition builds UserProfileIsNameVisibleUseCase with named arguments, segmentationRepository and toggleGetValueUseCase. Each value is resolved by type from the scope, through get with Reflection.getOrCreateKotlinClass. The constructor parameters have probably been renamed to repository and getToggleValue. Kotlin matches named arguments by name, so the old names fail to compile. The types do not change, so the two lookups stay as they are. That includes the existing comment's point that the repository is requested through the UserProfileSegmentationToggleRepository interface and not an Impl type.

I am keeping named arguments instead of switching to positional ones. A comment elsewhere in this package relies on naming, so that reordering lines changes only the lookup order. The Cities, CustomSettings and ProfileSettingsNavigator definitions need the same kind of rename. Any comment that mentions an old parameter name should follow. A test should resolve the use case from a scope that provides the interface binding and ToggleGetValueUseCase, and confirm that construction succeeds.